The report search breaks when the start or end date field comes through as an empty string, which is what a blank date box on the form sends. A blank date is not treated as "no filter" the way "0", "null" or "Select" are, so the lookup probably fails or returns nothing instead of a report list. An empty or whitespace-only date should count as "not chosen", just like the other placeholder values. Then a user who leaves the dates blank still sees the reports for the division, section, frequency and report they picked.

Today getReportFromDatabase reads the start date at index 4 and the end date at index 5 of selectionValue. If a value is not null, "0", "null" or "Select" after trimming, it goes into new Date(String) and is reformatted with sdf to yyyy-MM-dd so it can be compared with Gen_Data_AsOn. An empty string passes every one of those checks, so it goes into the deprecated Date(String) parser. That parser probably rejects it with an exception, which ends the search. Even if it did not, the later range check has the same set of conditions. It would add "between ? and ?" with blank parameters, and that would match nothing.

The fix is to add the empty-after-trim case to the sentinel list in all three places: the start-date parse, the end-date parse, and the combined check that decides whether the between clause goes in. All three have to move together. If only the parse guards change, a blank date stays blank and still reaches the range condition. I could pull the repeated test into a small helper, and the code clearly wants one. But the division, section and other filters probably use their own copies of the same checks, so I am keeping this change narrow and matching the existing inline style. I will also update the Javadoc so it says an empty date is skipped too.

Because the code trims before comparing, whitespace-only input is covered as well. The existing rule stays the same: the range applies only when both dates are usable, so a blank start with a valid end still drops the date filter completely. Tests should check these cases. Both dates empty gives results with no date clause and no exception. One date empty and the other valid gives no range filter. Whitespace-only input behaves like empty. Two valid dates still add the between clause with yyyy-MM-dd values.